Two storage behaviours have no tests, so a regression in either would go unnoticed. First, saving an existing entry without changing the fields that make up its unique group must succeed; the entry must not be rejected as a duplicate of itself. Second, a document picked through a content address, as Android's document picker returns it, must be stored with its real content. Reading the entry back should give the file's actual size. Please add tests to the storage handler test suite that pin down both behaviours.

The storage handler test class already has helpers for building values, contacts and change sets, plus list and column helpers for reading query results back. It also uses a "pets" fixture with a "petsByOwner" query. I probably want to reuse these rather than add new fixtures. I still need to check that "owner" is the column the fixture's unique group is defined on, because the first test only means something if it is.

For the unique-group case, the risk is that the uniqueness check compares the incoming values against every row, including the row being updated. Then an update that leaves the owner unchanged would collide with itself. The test creates a pet owned by "Ann" and reads its "_id" back through queryTableRows with REGULAR. It then calls updateEntry with the same owner value and asserts true. I keep this deliberately minimal so that a false result points straight at the self-collision. A second entry with a different owner would check a separate question, whether real duplicates are still rejected. That belongs in its own test if it is not already covered.

For the content-address case, the picker hands back a content:// Uri rather than a file path. The storage layer has to open it through the ContentResolver instead of treating it as a file on disk. Under Robolectric, I can register an input stream for a Uri on the shadow of the context's content resolver. I reach that through storage.getContext() and give it the five bytes of "hello". The contact gets a DOCUMENTS value wrapping a DtMedia whose MediaAddress holds the Uri string. The "photo" column is an odd name for a document, so I need to confirm the contacts fixture accepts that type there.

The assertion that proves the content was actually read is that the stored media's file info reports size 5. A missing or empty size would mean the address was kept but the bytes were never fetched. The second test needs imports for shadowOf, Uri, MediaAddress, DtMedia, ByteArrayInputStream and StandardCharsets. No production code needs to change for these tests.